The generated binding classes, PaymentInfoBinding among them, declare their constructors with an unclear parameter type, h.k.c, for the binding component. They should take the standard androidx DataBindingComponent so callers and the data binding framework can construct them consistently.

Today PaymentInfoBinding's public constructor takes an h.k.c bindingComponent and root view. It forwards to a private constructor that receives the bindings array mapped by ViewDataBinding.m with 3 slots. That private constructor passes the component to the TitleDescriptionBindingBase super constructor with bindings[2] and bindings[1] as TextViews. The same odd type appears in many sibling bindings, including PlanItemBindingImpl, SplashScreenBinding, MovieItemBinding and BoarderCardBinding. So this is a sweep across the whole set, not one class.

I'll import androidx.databinding.DataBindingComponent and swap the parameter type in both constructors, leaving the bodies alone. The slot count, casts and tag handling don't change. I won't keep an overload for h.k.c, because then two incompatible component types would stay in circulation. The super constructors in the base bindings and ViewDataBinding.m probably need to accept DataBindingComponent too, and that still needs a look. A test should pin down that each binding can be built with a DataBindingComponent (or null) and that it still wires titleView and bodyView.